The play-way edit list should frame the selected row with a rounded outline in the accent colour and draw no frame on the others. The adapter builds that frame from a drawable that is being replaced by a shared list-item frame. The list must keep compiling and look the same.

Today MiaoYanXiuPlayWayEditItemAdapter sets viewBinding.selectionBorder.background to SelectionBackground(true) for the highlighted position and SelectionBackground(false) otherwise. The cover background handling sits next to that and is left alone. The frame now comes from a new drawable in the same unnamed package. It is a GradientDrawable with a 3dp corner radius and a 2dp stroke, coloured #FF3B6F when selected and transparent when not. It takes the same single boolean. So the adapter only needs its import and its two constructor calls switched over. The true/false branching stays exactly as it is.

I am not restyling the border inline in the adapter, because other list items probably want the same frame. One shared drawable keeps them consistent. Any other users of SelectionBackground still need a look before it goes away. The unselected case still sets a drawable with a transparent stroke rather than null, so the row keeps the same bounds and shape.

A test should check both cases. With the selected flag, the border should have the accent stroke. Without it, the stroke should be transparent.